Several views set and test visibility with bare integers such as 0, 4 and 8. This makes the meaning unclear and means comments have to decode the numbers. Anyone reading the consent-text toggle in the internal feedback item, and similar spots, should see plainly whether a view is visible, invisible or gone. The behavior should stay exactly as it is.

In this click handler, the code reads consentTextShadow's visibility and compares it against 8 to decide whether the consent text is expanded. It then sets the shadow to 8 or 0 and rotates consentTextArrow. These numbers are Android's GONE and VISIBLE, but nothing in the line says so. The same pattern shows up in the other feedback lambdas, DfpNativeAdCard and VideoAwardsHeaderView. One of those even carries a comment explaining that 0 means VISIBLE and 8 means GONE.

I'm replacing the literals with View.GONE and View.VISIBLE, and View.INVISIBLE where 4 appears. These are compile-time constants with the same values, so the logic doesn't change. I'm not reworking the inverted boolean expressions here, to keep the edit mechanical. View needs to be imported, which it probably already is since these classes implement listener interfaces on View. Existing tests should keep passing. At most, one test should pin down that toggling hides and shows the shadow and swaps the max lines.